The registration screen has several small problems. The "get verification code" button can sometimes send another request while the countdown is still running. One network request fails silently, with no message to the user. When the agreement dialog is reopened, its checkbox always looks unchecked even if the user already agreed. The area JSON reader is never closed. Opening the camera also asks for phone-call permission, listed twice, which has nothing to do with taking a photo. I want these fixed so the screen behaves predictably and asks only for what it needs.

Right now the verify-code click handler relies on one flag, reGetCode, for two jobs. The handler sets it before calling getVerifyCode. The success path starts CountDownTime only if reGetCode is still true, and CountDownTime's onFinish clears it. The comment next to the timer start says a response can arrive after the flag is already cleared, so some other path probably resets reGetCode too, perhaps on failure or cancellation. If that reset ever happens while the timer is running, the button accepts a new tap in the middle of the countdown. One boolean can't tell "a request is in flight" apart from "the countdown is active".

I'll add a separate counting field. It is set right after the timer starts and cleared in onFinish next to reGetCode. The click guard then needs both flags to be false. I thought about checking the button's drawable or text to work out whether the countdown is running, but that ties the logic to presentation. I also thought about keeping a reference to the CountDownTime, but that brings in cancellation questions I don't need to answer here. A plain flag that mirrors the timer's lifetime is the smallest change. One edge case: the timer could be started twice if reGetCode was true on two overlapping responses. The new guard stops a second tap during the countdown, which covers the case I'm worried about. Whether the timer should be cancelled in onDestroy still needs a look, because onFinish touches the activity.

The empty onError in the request handled around the middle of the file leaves the user with nothing after a failure. A toast through ToastUtils with a generic "network error, try again later" message matches how the rest of the screen gives feedback. I'm leaving the other callbacks alone.

In the agreement dialog, isAgree lives on the activity and is not reset between openings, but the inflated layout's ImageView always starts with its default unselected image. After agreeing once and reopening, the icon and the state disagree, and the first tap flips the value the wrong way from what the user sees. Setting the image from isAgree right after inflation fixes this, and the comment in the toggle listener should say the icon starts from the current value.

The asset loader opens a BufferedReader inside the try block and never closes it. I'll declare the reader before the try and close it in a finally block, guarded for null and with its own IOException catch, so a failed open still leaves the lists null as before and showPickerView still bails out. I'm keeping the Java 6 style rather than switching to try-with-resources in case the project's language level doesn't allow it. That's worth confirming, but the finally form works either way.

The camera path requests CAMERA and READ_EXTERNAL_STORAGE plus CALL_PHONE twice. Phone access isn't needed to take a picture, and a combined request can emit false if the user refuses calling, which then blocks the camera. I'll drop both CALL_PHONE entries. A test should check that tapping the code button during an active countdown sends no request, even after reGetCode is cleared early, and that a tap after onFinish does. It should also check that reopening the dialog after agreeing shows the selected icon, that the camera opens with only camera and storage granted, and that a network error produces the toast.